VideoCallMatchDialog still depends on the old `stack.ActivityStackHolder` to find the activity in front, while the rest of the app is moving to the activity stack in the `unnamed` package. The dialog should use that same stack. That way its "re-show on the front activity" check and its log line agree with the rest of the call-matching flow.

Today the dialog compares its own context with `ActivityStackHolder.stack().currentActivity()`. If they differ, it calls `show` again on the current activity with the same `videoCallInfo`, `block` and `reBlock`. The comment says that with no current activity the call state is reset instead. It then logs the page name next to the current activity's class name. Other code in this flow, such as GuildMatchHelper, now reads the front activity from `unnamed.ActivityStack`. If two holders track the stack separately, they may disagree about which activity is in front, and the dialog could re-show or stay on the wrong page.

The fix is only a rename. I swap the import for `unnamed.ActivityStack` and call `ActivityStack.stack().currentActivity()` in the comparison, the re-show branch and the log line. The control flow stays the same. I still need to confirm that `ActivityStack` offers `stack()`, since GuildMatchHelper uses `getInstance()`. I also need to check that any other users of the old holder are moved too. A test should pin down three cases: re-show when another activity is in front, the null-current-activity path, and no re-show when the context is the front activity.